The PDF viewer activity calls its action bar and PDF view through short, unclear method names. These do not match the documented ActionBar and PDFView APIs. The activity also builds its HEAD request with a request class that should be checked against the one the project actually provides. As a result, the screen probably fails to build or behaves unpredictably. The wanted outcome is a viewer that uses the libraries' real API and still shows the up button, opens the first page and offers a scroll handle.

Right now `onCreate` calls `actionBar.d(true)`. In the render branch, guarded by `!TestModeUtil.isTestMode()`, it calls `pdfView.d(true)`, `builder.a(0)` and `builder.a(new ...e.b_2(this))`. None of these names says what it does. I read them as the home-as-up toggle, render-during-scale, default page 0 and a default scroll handle. The related files follow the same pattern: the web PDF fragment, its listener and its request class all move to the named Fragment and Volley calls, so this activity should match them. I use the named methods (`setDisplayHomeAsUpEnabled`, `enableRenderDuringScale`, `defaultPage`, `scrollHandle` with `DefaultScrollHandle`) rather than keeping the opaque calls. The opaque calls depend on member names the libraries don't document.

The HEAD request should be built with `PdfStringRequest`. I still need to confirm that class exists with a constructor taking (activity, method, url, listener, errorListener). `downloadPdf` becomes package-private, probably so a listener in the same package can start the download once the content length is known. That mirrors `downloadFile` in the fragment, and I should check which caller needs it. In test mode, rendering must still be skipped. A test should pin down that the up button is enabled, that test mode renders nothing, and that the HEAD request still goes to a fresh queue.